State holders across the app are typed as the app's own MutableStateFlowImpl and updated through its updateState(null, value) call instead of the standard kotlinx MutableStateFlow interface. In the chat state collector, the view model's uiState local uses this concrete type. Code should depend on the standard interface so view models can expose ordinary flows and callers need not know the concrete class.

In ChatStateCollector, both the personalization branch (case 0) and the workspace-pair branch (case 1) read viewModel.uiState into a local typed as app.flow.MutableStateFlowImpl. The variable only holds the flow so the branch can update it. Tying it to the concrete class means ChatViewModel2.uiState probably has to be declared as that class too. Changing only the import and the local's declared type to kotlinx.coroutines.flow.MutableStateFlow keeps the logic as it is: the null-response default of enabled = true, and the workspace/boolean handling. I keep the local name mutableStateFlowImpl to keep the change small, even though the name no longer matches the type.

This only compiles if ChatViewModel2.uiState is assignable to MutableStateFlow. That needs a check, along with every other view model field in the sweep. Where a call site uses updateState(null, x), it becomes setValue(x), as the other files do. Any use of this local later in these branches needs the same check. A test should assert that uiState ends up with the same values for a null response, a non-null response, and a workspace pair as before.